The wheel picker dialog crashes when its OK or Cancel button is tapped and the caller never supplied a listener for that button. Tapping either button should always work: without a listener, it should simply close the dialog. Callers that only care about one button shouldn't have to register empty listeners just to avoid a crash.

Right now the builder in WheelDialog wires the wheel_ok and wheel_cancel buttons to call positiveButtonClickListener and negativeButtonClickListener directly. If the caller never set one of them, the field is still null and the click throws a NullPointerException. A tap on a button should never crash, and the natural fallback for a button with no handler is to close the dialog, the way a plain dialog button behaves.

I could set a default no-op listener in the builder instead. But a no-op would leave the dialog open with nothing to dismiss it, so I prefer an explicit null check in each onClick. When the listener is set it is called with the dialog and the right BUTTON_POSITIVE or BUTTON_NEGATIVE constant, as before. When it is not, dialog.dismiss() runs. Callers that do pass a listener keep full control, including whether to dismiss. A test should pin down both branches for each button: no listener means the dialog closes without crashing, and with a listener it is invoked with the matching button constant.